Whatever color is passed when setting the status bar color, on Android above API 22 the status bar always gets light-mode (dark) icons. On a dark background those icons become unreadable. Icons should follow the chosen color: dark icons on light backgrounds, light icons on dark ones.

Right now setStatusBarColor applies the color and then, above LOLLIPOP_MR1, calls setLightStatusBarFlag(decorView, true) no matter what. That is why dark colors get dark icons. The obvious fix is to pass the result of a brightness check. But isLightColor currently returns brightnessOf(color) < darkThreshold, which is true for dark colors, and its Javadoc says the same. The name promises the opposite. Passing it straight in would invert the flag, so I flip the comparison to >= darkThreshold and update the Javadoc and inline comment to match. I do this instead of negating at the call site so the name means what it says.

The threshold 50 on brightnessOf's 0–255 scale is already noted in the comment. A color exactly at 50 now counts as light. Any other callers of isLightColor flip meaning too, so I still need to search for and review them.

A test should pin down three things: black returns false, white returns true, and the boundary value 50 returns true.